The FD saved-calculations screen names the parameter of its year/month and compounding lookup helpers just `Value`, while the RD screen uses other vague names. It should be clear from the parameter name that each helper takes a stored code number. Both screens should use the same clear names, so the two matching helpers read alike.

In the FD fragment, Method_getYearMonth and Method_getCompounding each take an Integer called Value and compare it to fixed codes. Year/month: 0 is " Months", 1 is " Years", 2 is " Days". Compounding: 0 is "Annually", 1 is "Half Yearly", 2 is "Monthly", 3 is "Quarterly". Any other code leaves the field as it was. "Value" reads too much like the yearMonthValue and compoundingValue fields these methods set, so it is easy to mix up the input code with the output text. I'm renaming the parameters to YearMonthNo and CompoundingNo. The RD fragment's Method_GetYearMonth and Method_GetCompounding get the same names in place of extracSpinnerYearMonth and extracSpinnerCompounding.

This is a rename only. The mappings, the leading space in the year/month text, and the behaviour for unknown codes all stay exactly as they are. The parameters are local to private methods, so no callers need edits. I'm leaving the Integer-versus-int comparison and the chain of separate if statements alone, so the rename can't change behaviour. A test should pin each code to its label, and check that an unknown code keeps the earlier text.